With Yandex tiles on the pick-up screen, the pick-up points the server lists vanish from the Yandex map once the first cars are drawn, though the Google map still has them. Each pick-up point should stay visible on the Yandex map alongside the cars.

In MarkerDrawer, when the current activity is not ChoiceCar, the refresh branch clears oldMarkers_yandex. It then walks list_PlaceMarker_yandex, removes each placemark through mapview.getMap().getMapObjects().getParent().remove, and clears that map. The block sits next to the old-marker cleanup, so it is probably meant to reset the car placemarks before redrawing them. Instead it tears down the pick-up point placemarks, which are probably not redrawn on that path. The fix is to iterate and clear listMarker_yandex instead, which probably holds the car placemarks, and leave list_PlaceMarker_yandex alone. Keeping both collections in step with the map's actual objects is simpler than redrawing the pick-up points after every car refresh.

I still need to check that listMarker_yandex is repopulated when cars are redrawn. I also need to check that the ChoiceCar branch does not clear the wrong map in the same way. The test waits until car 1's placemark appears at 46.972484, 31.99487 and lets the map settle. It then checks that every Google Marker has a Yandex placemark at the same coordinates, within 1e-6, and that there are at least 4 such points.